Nothing checks today that a signed-in guest who is staying at the hotel sees their current stay on the home screen's header card. Pin this down with a test so the header data cannot quietly stop showing the hotel name, for example "Ralretia Amsterdam City", without a failure.

ReservationJobsTest already signs in guests through the `signedIn(...)` helper and waits on view-model state with `await`. The reservation-list tests use it that way, for instance by checking which booking codes appear in `model.reservations`. The home screen is built by the convenience view model. Its state comes through `convenienceScenarioFlow`, and the header card sits inside the `Scenario` state. I plan to use the same pattern: get `convenienceViewModel()` for "sam@mail.example", call `init()`, and await the header data. That data is nested as `header?.data?.header?.data`. I reach it with a safe cast to `ConvenienceViewState.Scenario`, which means importing that type. This lets `await` keep polling while the flow holds some other state.

The assertion only checks that the header's `toString()` contains "Ralretia Amsterdam City". It does not compare a full object, which keeps the test steady if other header fields change. I am assuming sam's fixture booking puts him in that hotel right now. That still needs checking against the test data.